When a user switches from one album to another, the media grid keeps showing the first album's contents. Selecting a different album should reload the media for that album, so that what the user sees always matches the album they picked.

The load method puts the album into the args bundle under AlbumMediaLoader.ARG_ALBUM and then calls mLoaderManager.initLoader with id 2. initLoader only creates a loader when none exists for that id. If loader 2 is already there, it keeps the old instance, ignores the new args and redelivers the last cursor. So the first album loads, and every later album choice silently gets the old result. The existing comment already notes this. The fix is to call restartLoader with the same id, args and callback. That tears down any existing loader 2 and creates a fresh one, so AlbumMediaLoader.createLoader sees the new album.

The non-null requirement on the album stays, because the loader is still built from these args. One cost is that restartLoader rebuilds the loader on every call, even when the album has not changed. I should probably check whether callers invoke load again on configuration changes, where initLoader's reuse would have avoided a requery. The callbacks may also get onLoaderReset for the old cursor, so I should check that the adapter handles it. A test should load album A, then album B, and check that the delivered cursor reflects B.